When a homework image upload gets a response code other than "200", or a response that is not valid JSON, the homework is still submitted with a null imgurl. The user never hears that anything went wrong. These failures should reach the caller's error handling instead.

In SendHomeWorkActivity, the Func1 inside the map step parses the upload response into an image URL. The local str starts as null. It gets a value only when code equals "200" and the result is longer than one character. Right now a non-"200" code simply falls through, and a JSONException is caught and ignored. Both cases return null, which then goes downstream and is posted as imgurl. A failed upload looks just like a successful upload with no image.

I will add an else branch that throws a RuntimeException carrying the code. I will also rethrow the JSONException wrapped in a RuntimeException. Inside an RxJava map, a thrown exception becomes onError, so it reaches the subscriber's error handler. That is better than returning a sentinel value the caller would have to check for. The empty-result case still returns null on purpose, and I will update the comment to say so. I probably need to check that the subscriber really has an onError that shows the failure and does not crash. Tests should cover three things: code "200" with a result gives the URL minus its first character, a non-"200" code triggers onError, and malformed JSON triggers onError.